When the stored login is removed while the events info screen is open or in the background (for example after a failed permission check), the screen keeps treating the user as logged in. It still sends the old phone and token with requests. It should behave as logged out instead.

Right now checkUserInfo only handles the case where a stored user exists. In that case it takes the first entry of userinfoList into userInfo and writes phone and token into map. If the list comes back empty, it does nothing. The activity calls checkUserInfo again to refresh state, as the comment near the builder dismissal says, so a login that disappeared leaves stale data behind. userInfo still holds the old user and map still carries the old phone and token. Code that checks userInfo for null, and requests built from map, both act as if the user were logged in.

The fix is an else branch that sets userInfo to null and removes the phone and token keys from map. huodong_id has to stay, because only initValue adds it, so clearing the whole map would lose it. I'll update that comment to say removed logins are covered too. A test should pin down that after the stored user is deleted and checkUserInfo runs, userInfo is null, map has no phone or token, and huodong_id is still there. Code that reads userInfo probably needs a look to make sure it handles null.